The test class builds its suite by looking itself up through a string class name, caches the result in a static field, and keeps a loadClass helper for this. This is awkward boilerplate that breaks silently on rename or move. Reference the class directly.

Right now main in BinomialCoefficientTest checks the static field binomialCoefficientTestClass. If it is null, main calls loadClass with the fully qualified name "nuim.cs.crypto.binomial.BinomialCoefficientTest". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached Class then goes to the TestSuite constructor. This is the lazy-lookup pattern older compilers produced for class literals. Here it only adds a mutable static, a helper method, and a string literal that the compiler can't check. A class literal for BinomialCoefficientTest gives the same Class object, is checked when the code compiles, and follows the class through any refactoring.

So I'll pass the class literal straight to TestSuite and delete both the field and loadClass. I still need to check that nothing else in the project reads binomialCoefficientTestClass or calls this loadClass. Both are package-private, so probably nothing does. The same cleanup applies to the other test classes, AllTests, and the polynomial generators, which use the same pattern. A test should confirm that running main still builds a suite containing this class's test methods.